The game screens are full of redundant casts that the IDE and lint flag as warnings: results of findViewById are cast to Spinner, AdView, Button, TextView and the like, progress drawables from mutate() are cast to Drawable, and the score total carries an int cast. These casts add noise, hide real warnings among the harmless ones, and make the code harder to read. I want them cleaned out of the free-play screen and the related win, lose and main screens, with no change in what the app does or shows.

In the free-play activity, onCreate looks up its views with findViewById and casts some of the results, for example the two spinners nombreachoisir and secondeachoisir and the mAdView field. Most neighbouring lookups such as purposebutton and derniernombre already skip the cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, the casts that remain add nothing. The same holds in MainActivity, winscreenj and loosescreenj, where every button, text view, checkbox and progress bar lookup is still cast, so I clean those the same way for consistency.

The timer code recolours the progress bar in three places: a reset to black, orange once millisUntilFinished drops below 1000+10000, and red below 6000. Each time it writes (Drawable) timerbar.getProgressDrawable().mutate(). mutate() already returns a Drawable, so that cast is a no-op. I keep the mutate() call itself, because the comment explains it stops the colour filter leaking into other views that share the resource; only the cast goes.

The score line total = (int) perdues+gagnees looks like it casts the sum, but the cast binds only to perdues. If perdues and gagnees are ints, as they probably are given they count games, the cast does nothing and total already gets an int sum, so dropping it leaves the value unchanged. I should still check the field declarations before removing it, since if perdues were a wider type the assignment to total would stop compiling. The pcgg computation that follows, with its (int) cast on a double division, is a real conversion and stays as it is; its comment about NaN becoming 0 with no games played still describes it.

I choose simple removal over alternatives such as switching the lookups to view binding, since that would touch layouts and many more lines for what is a warning cleanup. Removing casts is purely syntactic: the inferred types match the declared targets, so runtime behaviour, including which views are found and how colours are applied, stays the same. The one risk is a target whose declared type differs from the real view class; previously the explicit cast would fail at that line, and now the implicit one fails in the same place, so nothing new is hidden.

For verification, the project must compile with the casts gone and the redundant-cast warnings should no longer appear for these lines. A check worth pinning down is that the timer bar still turns black, orange and red at the same thresholds, the win and loss counters and percentages display the same values, and the buttons on the win and lose screens still respond, which confirms the views resolve as before.